The tests that drive the game through GameCanvas and SpriteState use member names that say nothing about what they hold. `sequences` holds each page's menu list and cursor. `getCursor` returns the event the map is showing, and `isSlotDone` and `isSlotEnabled` ask whether an event has been won or is open. These names make the tests hard to read and easy to misuse. The members should be renamed to say what they mean. The tests, including this pause test, must keep working against the new names with unchanged behaviour.

The pause test reads the main menu's selected item through `state.sequences[9][1]`, and the race menu's through `state.sequences[40][1]`. It checks where the map lands after a race with `canvas.getCursor()`. The first index is the page and slot 1 is the selected entry. So this array is really the per-page menu lists, and I am renaming it to `menuLists`. `getCursor` is the event the map currently shows, so it becomes `getCurrentEvent`. The same pass renames the other vague members the tests use: the slot queries become `isEventWon`, `isEventOpen`, `markEventWon` and `firstUnwonEvent`, the pending list becomes `getNewlyOpened`, `currentFrame` becomes `loadPercent`, and `getProgress` becomes `getCareerPercent`. I am renaming in place rather than adding aliases. Keeping both names would leave the ambiguity alive and give two ways to reach the same field.

This is a pure rename, so nothing in the pause flow changes. The test still presses '8' and expects the selected index to rise by one. It still loops on '2' until item 2 and then item 0 is selected. It still loops on '8' until item 4 on page 40, and still expects event 0 on page 24 at the end. Every caller has to move together: MessageTest, MenuTest, PursuitTest, CareerTest, and the game classes that declare and use these members, which still need a look for any remaining uses. The existing tests passing unchanged in behaviour is the check I need.